The provider side of the app has little end-to-end coverage. Several flows have no check at all today: adding a new service, the provider shows it in the provider's own list, applying to become a provider through its gates, the service centre's income figures, badge and shortcuts, and choosing up to three skills on the profile. Nothing checks that the provider list can be filtered by sex, age and the viewer's city, and a provider's home page is not checked to show their posts. Tests are wanted for these flows against the fake server, so that regressions in them are caught.

The provider tests today drive real activities under Robolectric against a fake server. The helper `providers(viewer, type, sort)` always sends "sex" "0", "age" "0" and "city" "1" to `getUser`, so every query runs with the default filters. No test narrows by sex, age or city. The home-page test opens `ServerHomeActivity` and checks the nickname, the follow button and the hidden publish button, but the provider has no posts, so the dynamic tab is never checked.

For the filters, I keep the three-argument `providers` as a thin wrapper that passes 0, 0, 1. I add an overload that takes sex, age and city and sends them as strings. This leaves existing callers alone. The filter test makes two providers of one type. One is a woman of 22 in city 510100 and one is a man of 40 in 110100, with birth years worked out from the current year so the ages hold. The viewer is placed in 510100. I then check that sex 2, age bucket 3, age bucket 1 and city 0 each keep only the expected provider. What each code means, for example that city 0 means "same city as viewer", is only my reading of the app's filter menus. It still needs a look against the fake server's rules, which may have to change along with this.

For the UI flows I want a few small helpers. `cover()` writes a small green PNG to the cache dir and wraps it in an `ImageItem`, so `ImagePicker.setDeviceMedia` can hand it to the cover picker. `asked()` returns the intent an activity tried to start and pops it from the shadow's queue without launching it. I use it for screens like `MyVerifyActivity` or `OrderListActivity` whose contents don't matter here. `pickMenuRow()` clicks a row in the latest `MenuDialog`. The add-service test goes from `ServiceListActivity` to `AddServiceActivity`. It fills skill, area and a 1:30 time, and first hits the "more than 30 characters" toast. Then it checks that the new service leads the list with 90 minutes, server type 0, the saved description, and an image under the fake server's files URL. I seed `SPUtils.setServerMap` by hand because `ProfileActivity` would normally store the skills. That seeding might belong in the fake server or in setup, but here it states plainly what is being stood in for.

The apply test walks the gates in order: verification, then service info, which must send status 1 in the bundle, then the agreement checkbox. Between gates I set the `SPUtils` flags that the skipped screens would set. Before the final commit, `serverAuditFlag` must still be 0. After the commit the Me tab should pick up `serverAuth == 1`, and the same entry should open `SCenterActivity` instead. This depends on the fake server granting auth at once on apply, so that probably needs checking or adding.

For the centre, a buyer orders and pays with the balance and a pay password. The centre should then show one income row, a total of 0.00, a pending amount holding 66.00, and an unread badge of "1". Each shortcut must start the order list with `uesr` equal to 1 and the right `orderType`. The key is really spelled "uesr", and I match it. Refund, appraise, setting and rank each go to their own screens, and rank loads a URL ending in `/page/serverPage/` plus the token. The fake server needs `addBalance` and `lastCode` for this.

The skills test clicks non-header rows until it has tried four. It expects the "at most 3" toast, three selections, the first three names joined by commas on the profile, and skill ids "6,7,8". Those ids depend on the order of the fake catalogue, which is fragile but deliberate. Last, the home test publishes one post first and waits for `dynamicFragment.dataList` to hold exactly one item.